On the radio screen, the spinning playback icon stops following the player after it first starts rotating. If playback is later paused or stopped, the icon keeps spinning. The icon should track the play state the whole time the screen is open.

In initControlTimer, a Timer polls the play state once a second. When it sees state 2, it posts message 0x03 to handlerm, which shows the icon and stops its rotation. At the end of each run, though, the task cancels and clears timer_control and timerTask_control as soon as startAnimation is true. So the first tick after rotation begins is the last one, and a later pause or stop never gets polled. The cancellation is tied to the wrong condition.

I'll make the self-cancel depend on isFinishing() instead of startAnimation. Polling then continues while the screen is alive and ends when the activity is on its way out. The same rule applies to the sibling screens (RadioPlay_Activity, MusicSingerList_Activity, BirdMusicFragment and the HiFi activities), and the comments should say so.

One thing still needs a look: whether onDestroy or onPause also cancels the timer. isFinishing() is false when the screen is only backgrounded, so polling would carry on there.

A test should check that playing, then pausing, stops the rotation. It should also check that the timer is cancelled once the activity finishes.